The TOC revisit screen's fragment is cluttered with redundant casts and conversions that the compiler already flags. It casts tocDetails to a mutable list, double-casts the host activity to ContentInterface, and calls toInt() on a bookmark count. We want this noise gone, with no change to behaviour, so the warnings stop hiding real problems. The same cleanup is going into sibling fragments.

In TOCRevisitFragment, building TOCRevisitAdapterParent casts tocData.tocDetails to MutableList<TocDetailsItem?>. It also casts the host activity first to MyCourseDescription or DFCourseRevisitActivity and then again to ContentInterface. Earlier, the bookmark observer calls toInt() on bookmarksCount before assigning it to bookmarksCount on MyCourseDescription. All three are probably reported as redundant or no-op. That would mean tocDetails already has the parameter type the adapter expects, both activities implement ContentInterface, and bookmarksCount is already an Int. I still need to confirm each type in the model and activity classes rather than assume it.

Once these are cleaned up, the TocDetailsItem import is unused and goes too. I'm dropping the casts rather than changing the adapter's parameter types, because the values already fit. Widening or narrowing the signature would ripple into TOCRevisitAdapterParent, while TOCFragment and its TOCAdapterParent are getting the same treatment in this pass. The if-expression still yields a common supertype that satisfies ContentInterface, so no explicit upcast is needed. One edge case: if tocDetails were a nullable or read-only list, dropping the cast would change compile-time behaviour. The surrounding null check and the adapter signature need a look. No new tests are needed, only that the module compiles without warnings and the TOC revisit list and bookmark count still render as before.